Each Robolectric job test repeats the same steps to set up the fake media store: point the store at a folder, register the content provider, and grant the media permissions. Several tests also copy the same album-open-and-wait code. This duplication is noisy and easy to get out of sync. I want these setup steps written once and shared across the test suite.

In SettingsJobTest, the test writes two PNGs into a camera folder. It then calls LocalMediaStore.setFolders on the folder's parent, registers LocalMediaStore as the "media" content provider through Robolectric.setupContentProvider, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. DateFormatJobTest, TagListJobTest, PreviewJobTest and PreviewVideoSlideShowJobTest have the same three lines. Several of them also carry private waitFor, waitForRows or settle loops, plus the "click first album, start Activity_G_AlbumMedia, wait for grid" sequence. I'm moving these into shared top-level helpers in the com.BelmeNex test package: openMediaStore(folder), and openAlbumGrid(album, optional album name) for the album walk. I'm not using a base class because the tests already use free functions such as clickable and texts, and top-level functions fit that style.

In this file, the three setup lines become a single openMediaStore call on camera.parentFile. The now-unused imports go away: Manifest, ViewGroup, TextView, LocalMediaStore and AppDatabase. After that I should check whether Looper, View and shadowOf are still used in this file. The helper must keep the provider authority exactly "media" and grant both permissions, or albums won't load. The existing assertions should still pass without any change.